The settings screen's session list still declares its modifiers with opaque internal types (a3.o_2 for the empty modifier, a3.r_2 for the tagged one). That makes it hard to read and out of step with the other Compose screens, which are moving to the standard Compose names. Rewrite this code so it uses the public Modifier API. Rendering and test tags must stay exactly the same.

Today SessionListContent takes a3.o_2.b as the base modifier and stores it in a local of type a3.o_2. It passes that local, or the same value inline, to androidx.compose.ui.platform.a_2.a to attach the "settings_sessions_end" and "settings_blocked_row" tags. The tagged result is typed as a3.r_2. Nothing is wrong at runtime. The trouble is that a reader cannot tell these are just Modifier.Companion and Modifier. The same pattern is being replaced in other screens: the register done button, the PDF viewer bar, the member profile, and the gallery headers.

My approach is to swap the types and values one for one. The companion local becomes Modifier.Companion. The endTag local becomes Modifier. The blocked-row call takes Modifier.Companion directly. I also need to add the androidx.compose.ui.Modifier import. I'm keeping the tag helper a_2.a as it is and not changing how it is called, so the change stays purely about naming. Other screens also map a3.d_2 alignments and a3.a_2.c, but this file probably uses neither, so it needs only the Modifier substitutions. A test should check that the nodes tagged "settings_sessions_end" and "settings_blocked_row" are still found. It should also check that the loading and empty states of the session list behave the same, since null and empty remain distinct states.